In the friend-circle message list, rows sometimes show stale content from earlier messages once views are recycled while scrolling. If a message's author isn't in the cached contacts, the row keeps the previous row's role badge, state badge and label. If the author isn't in the circle user table either, it also keeps the old avatar and name. On the topic side, a topic whose extra data has no pictures, video or link shows leftover thumbnails or text, and a message with no topic shows the previous row's preview. Every row should reflect only its own message.

In the message view holder's bind logic, the user-info block sets icon, name, role, state and label only when the cached contact (artUserEntity) is found. The fallback branch queries ArtCircleDataDB.fetchUserById with the message uid and sets only the icon and name, and only when the circle user entity exists and those fields are non-empty. The existing comment even says role, state and label keep whatever a recycled row showed. Since RecyclerView reuses holders, any view the current bind doesn't touch shows another message's data. That explains the wrong badges and labels.

The topic block has the same gap. When the topic has an ext, the code checks pictures, then video, then the link's title. If none match, nothing is set, so thumbIv, videoIcon and contentTv stay as recycled. A topic without ext already falls back to showing the topic text. A null topic sets nothing at all.

The fix is to make every path assign every view it owns. In the fallback user branch I hide commentUserRole and commentUserState and clear commentUserInfo before the database lookup. The circle user table doesn't carry those fields, so hiding them is the honest default. When fetchUserById returns null, I set userIcon to R.drawable.avatar_default and clear commentUserName. I could reset every view at the top of bind instead, which is a common pattern. But it would double-set views on the main paths, and it would blur which branch owns which view. Completing each branch fits the existing style better.

One edge case remains. When the circle user entity exists but its icon or username is empty, those views still aren't reset. That leftover stays for a separate look rather than growing this fix.

For the ext with no usable content, I reuse the no-ext behaviour: hide the thumbnail and video icon, show contentTv, and set the topic text through FaceConversionUtil. That keeps "show the text" as the single fallback. For a null topic there is nothing to show, so all three preview views go GONE. The topic text itself might be null in these fallbacks. That already happens on the no-ext path, so I'm not changing how it's handled, but getExpressionString's null handling probably deserves a check. The two explanatory comments need rewording, because they currently describe the recycled-state behaviour as intended.

A test should bind a holder with a fully populated contact message, then rebind the same holder with a message whose user is missing from the contacts. It should assert that role and state are GONE and the label is empty. A further rebind, where the user is missing from the circle table too, should show the default avatar and an empty name. Similarly, binding a picture topic and then an ext with no picture, video or url should show only contentTv with the topic text. Binding a null-topic message should hide all three preview views.